The UI test helpers for the app's modules each carry their own copy of the same view-tree walking code. Finding the first visible view with a given text, listing the texts under a view, and tapping a text in the top-most window are all written several times over. The rice-circle, OTM and commodity hosts each have one, with slightly different names and messages. This duplication drifts and makes tests harder to write consistently. I want one shared set of these lookups and a single "tap this text on screen" helper that every module's tests use. Each module host should keep only what is specific to its module.

Right now CircleHost has a public find(View, String) that walks the tree depth first. It skips anything not VISIBLE and returns the first TextView whose text equals the string. It also has a public texts(View) that gathers non-empty TextView texts in layout order, and a click(String) that scans AppHost.windows() from the last one down and delegates to click(View, String). OtmHost has a private find, a public texts and a tap(String) that does the same top-window search and then climbs to the first clickable ancestor. CommodityHost has yet another private find, plus a texts/collect pair. The bodies are essentially identical. AppHost already owns windows(), screenTexts(), idle() and a private collect used by texts(Activity), so the shared home is obvious.

I'll put a public find(View, String) and a texts(View) into AppHost. texts(Activity) will delegate to texts(View) on the decor view, so everything goes through the existing collect. That collect probably behaves like the copies it replaces (visible views only, non-empty TextView text), but I still need to look at its body to be sure. I'll also add AppHost.click(String), modelled on OtmHost.tap. It searches windows from the top down so dialogs win, climbs to the nearest clickable ancestor, performs the click and idles. Choosing the top-down order matters. CommodityHost.click iterates windows in the other order, and I'm leaving that helper alone, switching only its lookup to AppHost.find. Merging it would silently change which window a commodity test taps when a dialog is up.

Inside CircleHost, click(View, String), page and the text gathering in the scrolling helper will call AppHost.find and AppHost.texts. Their failure messages keep the "nothing shows … in …" wording, now with AppHost.texts(root). The import of TextView becomes unused. ViewGroup stays, since other helpers there still need it. OtmHost.tapBeside and tapIn switch to AppHost.find and AppHost.texts. CommodityHost drops its private find, texts and collect along with both now-unused imports.

The real risk is callers. CircleHost.click(String), CircleHost.find, CircleHost.texts, OtmHost.tap and OtmHost.texts were public. Every test that used them has to move to the AppHost versions, and I still need to search the test sources across modules for each name. CircleHost.click(View, String) stays, so overload resolution won't change for the two-argument calls. One detail shifts: a failed top-level circle tap will now report "no view shows …" rather than "nothing shows …". Any assertion on that message text would need updating, which is probably none.

For verification, the existing module UI tests are the main check. A tap on a dialog button while the main screen shows the same text must hit the dialog. A text that appears nowhere must raise an AssertionError listing the screen's texts. Invisible views must be neither found nor listed. A tap on a plain label inside a clickable row must click the row. After the move, these tests should pass unchanged apart from the renamed calls.